The SIP service has three faults. Every later 401/407 registration response is treated as a "wait for the next code" case instead of only the first. Shutdown does not remove each registered account correctly. A wake lock can stay held after the service is destroyed. Registration failures should be reported properly, and teardown should release everything it holds.

In the registration-state callback, a 401 or 407 response while `firstRegistration` is true logs "waiting next code" and returns. Nothing in this branch clears the flag, so every later auth challenge is also swallowed, and the no-internet intent is never broadcast for a real credential failure. I'll clear `firstRegistration` right there, so only the first challenge is ignored. Whether the flag is cleared on success elsewhere still needs a look.

In teardown, the loop calls `sipEngine.removeAccount(account)` once per entry. It passes the single `account` field each time, not the list items. If `removeAccount` shrinks `accounts` while it runs, a forward index would also skip entries. So I'll walk from the last index down to zero and pass `accounts.get(i)`. That way each entry is removed once, whether or not removal changes the list. I'll also release `wakeLock` when it isn't null and set it to null, so a repeated teardown doesn't release it twice. Tests should check three things: a second 401 broadcasts the intent, every account is removed at destroy, and the wake lock is no longer held.